Calling getEffectiveItem() on the album grid adapter quietly strips the "Camera" entry out of the adapter's own data without refreshing the grid. Afterwards the grid's contents and positions no longer match what is drawn. Asking for the selected, existing files should be read-only and leave the adapter untouched. Separately, when grid cells are recycled, real photos sometimes show with the wrong scaling, probably because the cell kept the scale type from whatever it displayed before. Photos should always use the layout's own scale type.

Right now getEffectiveItem assigns imgPaths straight to lsStr. The first loop removes "Camera" entries from it, so it is really removing them from the adapter's backing list, as the method's own comment admits. Nothing calls notifyDataSetChanged, so getCount and getItem change under the grid. The second loop also reads imgPaths.get(i) while walking lsStr. That only works because both names refer to the same list. The fix is to make lsStr a new ArrayList copied from imgPaths, and have the second loop test lsStr.get(i) so the index always matches the list being walked. The extra "Camera" check in that loop is then redundant but harmless. I'm not mutating the adapter and then notifying, because callers only want a filtered view. The comment also needs rewriting so it describes the copy.

For the grid cells, a ViewHolder is reused across positions. The code path for an existing file sets a bitmap or image but never resets the ImageView's scale type. Something else probably changes the scale type for the camera or placeholder cell, though I still need to confirm where. I'll record the inflated view's scale type in the holder when it is created. Then I'll restore it whenever an existing file is about to be displayed, in both the rotated and unrotated branches. This keeps the layout XML as the source of truth instead of hardcoding a value.

Tests should check two things. First, imgPaths, including its "Camera" entry, stays the same size after calling getEffectiveItem, and only existing files are returned. Second, a recycled view that first showed the camera cell shows a later photo with the original scale type.